In the moderation sheet, a poll message is listed by its raw stored text instead of its question, so moderators cannot easily recognise which message they are picking. The entry should show the poll's question, the same way the chat shows the poll.

Today ModerationSheet builds each entry's button label from the optional senderName prefix plus entry.text. For a poll, the stored text is probably an encoded form rather than something readable, so the label is not what the chat displays for that message. The message also carries entry.meta, and when meta.poll is present, its question is what the chat shows. So I pick the label text first: the poll's question when meta and meta.poll are both non-null, otherwise entry.text as before. Then I keep the sender prefix logic unchanged.

The null checks matter because plain messages probably have no meta at all, and meta without a poll must fall back to text. Selection still hands the whole entry to onSelect, and the member button stays as it is. A test should pin down that a poll entry's label is "sender: question", and that a plain entry still shows its text, both with and without a senderName.